Several custom views read their XML attributes by hard-coded position in the generated styleable arrays: SuperRelativeLayout, SuperButton, TextViewShape, the RecyclerView wrappers, GnTabLayout and TipFlowLayout. Their comments even warn that adding or reordering an attribute shifts every index. That is fragile. One new attribute in a declare-styleable silently makes views read the wrong values, such as a color landing in a radius, with no compile error. Each attribute read should be tied to the attribute it means, so that editing the styleable declarations cannot quietly change what a view picks up. Defaults and visible behaviour should stay as they are.

Right now SuperRelativeLayout.init obtains R.styleable.SuperButton and then pulls every value with a bare integer. getInt(16, 0) feeds strokeStyle, getInt(20, rectangle) feeds shapeType, and getColor(24, defaultColor) feeds solidColor. The corner radii come from 3, 4, 5, 1 and 2, the gradient fields from 7 through 15, and useSelector from 29. The javadoc states it plainly: each number is a position in the generated array and must follow its attribute order. SuperButton.readAttributes does the same with the same numbers. The RecyclerViewModel, TextViewShape, GnTabLayoutStyle and TipFlowView readers use small raw indices too.

The trouble is that the order of that array is decided by the resource compiler, not by us. When someone adds an attribute to the SuperButton styleable, or sorts it differently, every index after it shifts. The code keeps compiling and simply reads a neighbouring attribute. Nothing flags the mistake until a layout looks wrong. Because SuperButton and SuperRelativeLayout share one styleable, a single edit breaks both at once.

The generated R class already gives each position a named int, such as R.styleable.SuperButton_sShapeType, that always tracks the current order. Switching every read to those constants fixes the whole class of bug, and it also makes a typo in an attribute name a compile error. I could leave the numbers and add a comment per line naming the attribute, or wrap the reads in a helper. The first still breaks on reorder, and the second adds indirection for no gain. The constants are the idiomatic fix, so I'm using them everywhere.

The main risk is mapping each number to the right name. I want exactly the same attribute read as today, because the goal is no behaviour change. Some pairings look odd. strokeStyle reads index 16, which SuperButton reads as gravityType, so I map it to SuperButton_sGravity. minSize reads index 6, which SuperButton stores as insetValue, so it becomes SuperButton_sInset. I'll keep those as they are rather than "fix" them here. Still, I'll check each chosen constant's value against the generated R to confirm it equals the old number. TextViewShape's indices 1 and 0 map to shape_radius and shape_stroke_color. The RecyclerViewModel indices 0, 2 and 3 map to night mode, fast scroll and pull refresh. TipFlowView's 0 through 3 map to horizontal spacing, layout mode, max lines and vertical spacing. GnTabLayoutStyle's 1 and 2 map to the selected and unselected text colors. Every default value stays untouched, including the -1 sentinels for gradientOrientation and the gradient colors, 267485264 for the tab colors, and maxLines keeping MAX_VALUE when absent.

The comments that warn about raw indices become wrong once the reads are named, so I'll trim them. The SuperRelativeLayout javadoc and the GnTabLayout comment keep only the fallback information that still holds. The RecyclerView reader comments go entirely. I'll also search the project for any other obtainStyledAttributes call still using literal indices and convert those the same way.

For testing, I'd inflate each view from a layout that sets distinctive values for every attribute, such as different radii per corner, separate start, center and end colors, and useSelector true. Then I'd assert that each field holds the value of its own attribute, not a neighbour's. A second case with no attributes should pin the defaults, such as -1 for gradientOrientation and 20dp for the TextViewShape radius. Ideally one test adds a throwaway attribute early in the styleable and confirms the reads still land correctly.